The script condition that event pages use for type 37 no longer builds. It still relies on the old condition base class, the old `Character` type, the party's `members` list, the inventory's `getItems()` and `GameContext`'s save data. The game model has since moved to `BattleCharacter`, a party roster, `getItemList()` and the settings held by `GameScreen`.

Events that ask "does the bag hold this item", "does this hero know a skill or pass a level, attack or defence mark" or "is this flag set" must compile again. They must then branch to their pass or fail lists exactly as before.

`RequirementCheck` is the element the event interpreter builds for type 37. Each of its three constructors stores pass and fail target lists and a test type, and tags the object with the value 37. The run method switches on the type and calls `router.jumpTo` with one list or the other. Test 0 scans the inventory's entries for an id and a count. Tests 1 to 4 walk the party looking for the member with `targetId`, then check `hasSkill`, or whether `getLevel`, `getAttack` or `getDefense` is greater than `requiredCount`. Test 7 reads a boolean at `slotIndex` from the saved data.

The cause is that the classes it leans on have been reshaped. It extends `Condition` and writes `commandType`. It casts party entries to `current.Character` and reads `party.members`. It calls `inventory.getItems()` and reaches into `GameContext.instance.saveData.unlocked`. The character type is now `BattleCharacter`, which still offers `getId`, `getLevel`, `getAttack` and `getDefense`. The inventory exposes `getItemList()`, as the new in-game menu uses it. The live settings object hangs off `GameScreen.instance`.

I take the direct route and point every reference at its new home without touching the logic of any branch. The class will extend `BaseEntity` and set `kind = 37` where it used to set `commandType`. That way the interpreter, which dispatches element type 37 to this class, can still tell what it holds. Party loops will use `party.roster` and cast to `BattleCharacter`. The item test will read `getItemList()`. Test 6 will apply its `BattleSlot` to `GameScreen.instance.settings`, and test 7 will read `settings.flags[slotIndex]`. I could wrap the old names in adapters instead, but that keeps two models alive. The new model already has everything these tests need.

Edge cases worth holding steady are these. The comparisons stay strict, so a level equal to `requiredCount` still fails. A member id that is not in the roster falls through to the fail list. For test 0, I need to confirm that `getItemList()` entries keep the same shape the loop expects. The new menu casts them to `int[]` holding the id first, which probably matches, but the count position needs a check. I also need to check that `roster` holds the same set the old `members` list did. The menu reads a separate `team` vector, so whether members outside the active team should pass these checks needs a look. Test 7 must keep its index in range of the new `flags` array.

Elsewhere, I need to confirm that `BattleCharacter` has a `hasSkill(int)` method, since test 1 calls it. `BaseEntity` must declare an accessible `kind` field. `GameScreen` must expose `settings` with a `flags` array, and `BattleSlot.apply` must accept that settings type. The interpreter that constructs this class for type 37 should still call the same three constructors with the same argument order.

A test should build a party and an inventory and run each branch. It should check that an owned item with enough count jumps to the pass list and too few jumps to the fail list. It should cover a hero with and without a skill, stats just above and exactly at the threshold, an id that is absent, and a set and an unset flag. In every case exactly one `jumpTo` call should happen, and the built object should report kind 37.